View code is moving screen-point handling off `Shape2D` and onto `ILcd2DEditableShape`, with `ILcdPoint` in place of `Point2`. The print preview still builds its centre point as a `Shape2D`. It should use the new type so it keeps building against the updated API, with no change in behaviour.

When the preview copy is re-anchored, the code builds a `Shape2D` at the centre of `viewProjections` (width / 2d, height / 2d). It converts that into a `MovablePoint` with `toWorldPoint`, then calls `lookAt` with a `Point` made from the truncated int coordinates, keeping the current scale and rotation. The only thing tying this to the old API is the `Shape2D` type. `ViewFitter`, `Magnifier`, `ZoomScaleProvider`, `PopupMenuBuilder` and `ViewNavigator` are switching to `ILcd2DEditableShape`/`ILcdPoint`, so this file has to follow.

I'm doing a straight type swap rather than adding an adapter or keeping both types side by side. The new type is constructed with the same two doubles and offers `getX`/`getY`, so the logic stays identical. The int truncation of the centre for `lookAt` is unchanged. I still need to check that `toWorldPoint` accepts the new type. A test should pin down that zooming the preview after re-anchoring keeps the world point at the view centre fixed. A build check should confirm that no `Shape2D` references remain.